Preference keys are written as raw string literals scattered across the app. ActivityHome, ActivityLevel, Data, ActivityMedalBoard, ActivityQuickPractise and Speaker each spell out keys like "curriculum setting learn as level level" or "show sorry dialog" inline. The same key is read in one class and written in another, so a single typo would silently split one setting into two and lose the user's level, lesson or extraction state. Every preference key should be defined once, in one shared place, and used by reference everywhere. The stored key strings must not change, so existing saved data keeps working.

Right now ActivityHome reads and writes its preferences through SharedPreferencesUtils using inline literals. It uses "pref key extracted extra package" to decide whether btnExtract is shown, and it sets that key to true once extraction finishes. It reads "curriculum setting learn as level level" and "curriculum setting learn as level real level" when building the level list. It sets "show sorry dialog" to true in the reset menu case. The same level keys are also read and incremented in ActivityLevel, and the level key is read in Data.getWordListLearAsLevelSetting. Nothing but identical spelling ties these sites together, and the compiler can't help with that.

My plan is to add named constants to ConstantUtil and have every call site reference them. Besides the keys in this file, that covers PREF_KEY_CURRENT_RANK, the two current-lesson keys, and the pronunciation setting. I considered a dedicated preferences wrapper with typed getters, but that would change the SharedPreferencesUtils call shape everywhere for little gain. Plain string constants keep the existing getIntPref/setBooleanPref signatures and argument order, which is the lowest-risk step.

The critical point is that each constant's value must equal the old literal exactly, including spaces and case ("CURRENT RANK" is uppercase, the others lowercase). If one differs, installed users lose stored state: the extract button would reappear, the level would reset to the default of 1, the lesson and rank would reset, and pronunciation would revert. I also need to catch every remaining literal use of these keys across the project, not just the ones touched here, and that still needs a search. A useful test writes a value under the old literal string and then reads it back through the constant, for each key. That pins down that the values are unchanged and that ActivityHome still hides btnExtract after extraction.